The recommendation sheet's tracking actions send events under names such as "trackRecommendationsShown" that no source defines. Analytics should not get event names we made up. Until the real events are known, these actions should send nothing and say so, rather than report guessed names.

RegItemShownTracking's invoke calls tracker.avo.track with "trackRecommendationsShown" and passes the item id, the recommended product ids, the model version and the event location. That name is written nowhere else in the sources; it was made up. The dismissal, recommendation-add and sponsored-recommendation actions do the same with their own made-up names. An event under a name the analytics side does not expect is worse than no event, because it looks real. I also want no guessed replacement name, and I won't route the call through some other method on the tracker, since that would be another guess.

So invoke becomes a no-op with a comment that says why, and the KDoc describes the event the action would send instead of naming one. The constructor and its properties stay as they are, so callers still compile. The same goes for the sibling actions. A test should check that invoking the action makes no tracker call.